The additional-user-info presenter, the step after login where the user fills email, telephone, document and birthday, has fallen out of step with the shared presenter base, the app settings accessor, the user repository and the sign-up second-step presenter interface, which the other presenters already use in their current form. The form should keep behaving exactly as it does today: per-field validation errors, submitting the extra info, mapping duplicate document or email responses to field errors, and refreshing and saving the current user. What changes is that it works against the current APIs.

Right now this presenter talks to its view through runOnView, reads the brand and encoded store through AppSettings.getInstance(), persists users with userRepository.saveLoggedUser, and implements the interface's submit entry point as submitForm(email, telephone, document, birthday, isShared). The other presenters already call withView, AppSettings.default and the store repository's renamed getters, so this class is the odd one out. The need is alignment with those shared names, not a change in behaviour.

The cause is that the surrounding APIs moved. The view-dispatch helper on SimplePresenter is now withView, the settings singleton is reached as AppSettings.default, and the repository's save method is saveUser. The interface entry point becomes onFinishLogin, and its last flag is named termsAccepted instead of isShared. I rename the override to match. I should still check whether that flag is read anywhere in the part of the method before the validations; probably it is not, and I leave its use alone either way. The fragment that calls the interface probably needs the same rename, and that still needs a look.

I could add thin private wrappers keeping the old names, runOnView delegating to withView and so on, to shrink the edit. I'd rather not. Every other presenter now uses the new names directly, so a private alias here would only hide the drift and confuse the next reader. So I rename each call site in place: the four validation branches, handleLoginResponse, both branches of retrieveCurrentUserInfo, and the onError handler. The typed lambda form withView { fragment: FillAdditionalUserInfoFragment -> ... } carries over unchanged. I also add small private factories, createWebservices() returning DeliveryApplication.getWebservices() and createUserRepository() returning a new UserRepository(). They probably let the webservices and userRepository fields be built in one place, and I need to confirm how those fields are initialised. The two comments that name submitForm get updated to the new method name.

Edge cases stay as they are, and I must not quietly fix or break them. When storeEncoded is null, both onFinishLogin and retrieveCurrentUserInfo return early with no feedback, as the comment says. The submit still dereferences user!!.id!!, so it assumes a live-data emission has already arrived. token still starts as "" and is replaced only by a successful refresh. In retrieveCurrentUserInfo the success check still requires Status.Success, non-null data and a non-null user before saving and showing the info; anything else shows the generic error. handleLoginResponse still hides loading first, then maps CODE_DUPLICATE_DOCUMENT and CODE_DUPLICATE_EMAIL to field errors and everything else to the generic message.

Outside this class, the fragment and anything else implementing or calling the second-step interface must use onFinishLogin. Any remaining callers of saveLoggedUser or AppSettings.getInstance() elsewhere probably need the same treatment, and I'll search for them once this compiles.

A test should pin down that nothing changed in behaviour. Invalid inputs should set the matching error on the view and valid ones should clear it with an empty string. A response with a duplicate-document or duplicate-email code should land on the right field. A successful response should call saveUser with the user and the access token, using SaveLoggedUserCallback. A missing storeEncoded should send nothing. The test should also show that loading is hidden on both failure and success.